SubgraphLayouter still uses GraphHelper from its old layout2.graph package, and it reads the segment-lengths key through IndexedDeque, a deque utility with no business owning layout keys. With both moved, the class must compile against the new locations and still find each edge's segment lengths when it assigns margins.

In assignMargins I look up the context map for segment lengths with graph.getContext().getMap(IndexedDeque.SEGMENT_LENGTHS), then cast the value for the original edge to SegmentLengths before excluding fixed segments. Only two references need to change: the GraphHelper import now comes from com.syvoto.ylafc.graph, and the key is read from LayoutKeys.SEGMENT_LENGTHS instead. I keep the lookup and the rest of the method as they are. I could leave an alias on IndexedDeque, but that keeps a layout concept tied to a collection class, so I point at the key's new owner directly.

The lookup only works if every producer stores the map under the same key. The other places that register or read segment lengths probably also need moving to LayoutKeys, and I still have to check them. A test should show that after the move assignMargins still gets a non-null SegmentLengths for an edge whose lengths were registered, so margins are still applied to the first and last non-fixed segments.